Many test helpers each build the same project payload by hand, post it to the projects route, check the status and then open the project. These copies have drifted apart in description, owner and id values, airflow roles and error messages. I want one shared way for tests to create, or create and open, a project, so every suite sets it up the same way.

DataProject.open signs in through TestApi.signedIn, builds a full project map (id 0, the name, a "$name tests" description, ADMIN access, a DEV/STAGING/PROD airflow role), posts it to /api/v1/projects, requires a 200, reads the id, then GETs /api/v1/projects/$id to open it. AreaProject, OpenProject, AiAssistantTest and StorageComputeTest carry near-identical copies that use -1 ids, a null pat, only "DEV:OP", or assertEquals instead of require. I'll put two helpers on TestApi next to json: createProject returns the id, and openProject also opens it. StorageComputeTest needs only creation, so the split has to stay. Every caller then delegates.

One difference is that the description becomes "$name project", not "$name tests". Nothing in this file seems to read it, but the suites relying on DataProject probably need a look. In OpenProject and AiAssistantTest, failures now come from require rather than an assertion, which still stops the test with the status and body. The existing suites that use these helpers already act as the test: they should still get back an id for an opened project.